The album detail screen in the music player still relies on several odd helper classes: a text builder for the year line, an old analytics wrapper, a colour helper that also checks permissions, and an icon builder with unclear names for the play button. The other music screens are moving to the project's shared analytics helper, its shared config, and standard AndroidX calls. This screen should match them. It should keep showing the same album line, log the same events and check storage access the same way. The play button should show a plain play icon tinted to contrast with the artwork colour.

Right now this activity does several things through indirect helpers. It builds the " - <year>" part of the album subtitle with TextBuilder.startWith(" - ").append(String.valueOf(album.year)), and a year of 0 yields an empty string. It logs back-press, create and resume events through AnalyticsUtils.logAnalyticsEvent. In permissionAlreadyGranted it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ColorHelper.checkSelfPermission. It gets AppConfig from the config package. For the floating play button, both when artwork loading fails and when the palette finishes, it builds an icon object from net.steamcrafted.materialiconlib.OooO00o_2. It sets a field called OooO0O0, in one place calls OooO0OO(30), sets a colour through OooO0O0(...), and then hands icon.OooO00o() to fab.setImageDrawable. I can't tell what those members mean from their names.

The need is consistency and readability. The sibling screens, Music_SongSearchAct and Music_SongPlayingAct, are switching to Utils2.logAnalyticsEvent and app.config.AppConfig, and BaseMediaActivity already imports Utils2. This screen should use the same dependencies. A permission check that goes through a class named ColorHelper is misleading. ContextCompat.checkSelfPermission is the standard call and returns the same PERMISSION_GRANTED value, so the existing comparison to 0 keeps working. For the subtitle, plain concatenation of " - " + album.year gives the same text for any nonzero year, and the year-0 branch still produces "".

For the fab, I could keep the icon builder and try to work out its members. I'd rather not carry an API I can't read. Instead I'll set R.drawable.vm_ic_play_white with setImageResource and apply the contrast colour with fab.setColorFilter(MusicUtilsCLass.getBlackWhiteColor(...)). MusicUtils.setFabBackgroundTint still sets the background, so the split between the background (swatch or theme colour) and the glyph (black or white) stays as it is. I'm choosing setColorFilter over an image tint list because it takes the int that getBlackWhiteColor already returns, with no conversion. The old OooO0OO(30) call probably set a size. The drawable's own intrinsic size replaces it, so I'll check the play icon still looks right on the fab.

Order matters a little. In the palette callback, the image is now set once inside the getApplicationContext() != null guard, and then exactly one of the two branches applies a colour filter. The filter stays on the view, so nothing is lost by setting the image first. In the failure path, the image and filter are set before the background tint, whereas the old icon was set after it.

There are a few edge cases. primaryColor stays -1 when neither swatch exists, and opaque white is also -1, so the fallback to ThemeConfig.themeColor still runs in both cases. That behaviour doesn't change. A year of 0 must still drop the year part. vm_ic_play_white has to exist as a drawable, and since the search screen already uses vm_-prefixed icons it probably does, but I'll confirm it. AnalyticsUtils, TextBuilder, ColorHelper and the materialiconlib class may still have other callers. Those need a look before anyone deletes them, and the remaining screens that import config.AppConfig have to move as well.

A test should pin down the subtitle text for a nonzero year and for year 0. It should check that permissionAlreadyGranted returns true only when both permissions are granted and false when either is denied. It should check that the fab ends up with the play drawable and a colour filter equal to getBlackWhiteColor of the swatch colour or, when there is no swatch, of the theme colour. Finally it should confirm that the create, resume and back-press event names passed to Utils2.logAnalyticsEvent are exactly the same strings as before.